Several activities create a local variable that is used exactly once, right on the next line. This applies to ad requests, intents and the incoming intent. It adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In the frame-choosing activity, requestNewInterstitial builds an AdRequest with a test device into a local and then passes it to mInterstitialAd.loadAd. The isActive_adMob branch does the same for mAdView with a plain AdRequest. Neither local is read again, so I can build the request inline in the loadAd call. The builder chain stays identical, including the addTestDevice string, so the requests that go out don't change. The same single-use pattern shows up elsewhere. GridActivity and the silver splash each build an Intent just to start it, and FullScreenViewActivity holds getIntent() only to read "position" with its default of 0.

I'm not pulling these into a helper. Each one is a one-liner, and a shared helper would hide the differences between banner and interstitial requests. After inlining, FullScreenViewActivity no longer uses Intent, so that import goes. I'll leave the AdRequest import in the frame activity because it is still used. Nothing behavioural needs new tests. A build plus a quick check that the ads still load and navigation still works is enough.